The CCTV route view model doesn't compile against the current data layer. It imports CctvLocalDataSource from the old datasource package and reads the repository's base response LiveData as a property. Other view models have already moved to the consolidated package and accessor style, so this one needs to match and build again.

CctvRouteViewModel imports CctvLocalDataSource from datasource, but the class now lives in app.cctv.data. Sibling view models (profile, subscription, wifi, player, loyalty category) are switching to that package too, so the old import probably no longer resolves. In attachOwner it also reads cctvRepository.baseResponseLiveData as a property. The neighbouring view models are moving from property access to getters such as getCctvBannerResult() and getGardeVoBannerResult(). That suggests CctvRouteRepository now exposes the value as getBaseResponseLiveData(). I still need to check that the repository really declares it that way.

The fix is narrow. I point the import at app.cctv.data and call the getter. I could alias the old name or add a Kotlin property on the repository instead, but that would split the codebase between two conventions. The observer body stays the same: only Success and Failure produce states, and everything else falls through the empty else branch. A test should confirm that Success still emits ShowLoading and then ends with Idle, and that Failure still maps to its state.